The factory that supplies SaveExtendersTopologyUseCase is built on two helper types whose names are unclear: one acts as its provider interface and the other as its null check. That makes it hard to read, and it does not match the standard dependency-injection types we expect. It should use the DI library's usual factory and provider interfaces and its null check for provides results. A null result must still fail, and the class should follow the same pattern as its sibling topology factories.

Right now the factory implements p97, keeps its repository provider as a p97, and takes a p97 in its private constructor and in create(). The static provideSaveExtendersTopologyUseCase asks NetworkTopologyDomainModule.INSTANCE for the use case, passes the result to jl4.p, and returns it. From how they are used, p97 is probably a provider-style interface and jl4.p is probably a non-null check, but neither name says so. I'll switch to dagger.internal.Factory for the class, javax.inject.Provider for the field and both signatures, and Preconditions.checkNotNullFromProvides for the check. The sibling factories for StreamRouterTopology, SaveUserDevicesTopology and StreamTopology, plus the instance-module variant in the domain package, get the same treatment. I prefer that over wrapping or aliasing the old helpers, because having one vocabulary across the generated graph is the whole point.

The types stay raw, as they are now, so this should not change generic behaviour. The null path still has to throw. The message may now point at the provides method, which is fine. The get() method and any callers of create() that currently pass p97 instances still need a look, to confirm they compile against Provider and still call get() on it. A test should check three things: create() stores the provider without calling it, get() returns what the module produces for the repository it is given, and a null from the module raises an exception instead of being returned.